AppComponent2 reads several app-wide objects out of the shared singletons cache, but it casts them to types that do not match what the app component stores under the same keys. The coroutine scope, the settings, device-selection and legacy-connection DataStores, the JSON codec, the clock and the "ikc" entry are all affected. Because those casts are unchecked, whichever component builds an entry first decides its type, and the other side can then fail with a class-cast error. Every key should map to one type everywhere, and that type should be the real library type where one exists.

Right now AppComponent2 gets its app-wide objects through this.parent.app.singletons.getOrCreate and casts each result to a local type. The class comment already warns that these casts are unchecked, so a key must always map to the same type. The code breaks that rule. "@AppCoroutineScopekotlinx.coroutines.CoroutineScope" is cast to AudioEndpoint. All three "androidx.datastore.core.DataStore<...>" keys are cast to ViewModel. "gba" is cast to JsonCodec and "tz5" to ClockSource. AppComponent now stores a CoroutineScope, DataStore, Json and ClockProvider under those same keys, and AudioConnectComponent reads "gba" as Json. Whichever builder runs first fills the entry, so the failure depends on startup order. So it can show up only some of the time.

The cause is that the object types in this file drifted away from what the keys describe and what the other components produce. The fix is to give each key one type across the whole graph. I use the real library types where the key names them, which means CoroutineScope, androidx DataStore and kotlinx Json, and the project's own ClockProvider and EventLog elsewhere. One option would be to keep local wrapper types and convert at the edges. I reject that because the cache hands back the stored object itself, so a wrapper can never match what another component stored. Another option would be to rename the keys per component. That gives each component its own instance, which the getAppScope comment explicitly warns against. So the keys stay spelled exactly as they are, and only the types and factories change.

This ripples through the whole file. The cache field and getCache return Singletons, the same cache type AppComponent uses. getAppScope and createAppScope return CoroutineScope and delegate to the app component's scope builder. The three DataStore factories return DataStore and call the matching AppComponent builders. The settings migration is built from SettingsMigration and LegacySettingsReader, and that list still holds exactly one element. createJsonCodec returns JsonCodecs.instance, matching what AudioConnectComponent's comment says the "gba" factory returns. The clock factory returns ClockProvider.instance. The "ikc" entry becomes EventLog, which is what UseCaseSet now needs and what ComponentBase carries. The method name createIdGenerator stays as it is, so its name and its return type no longer agree. The getUseCaseBundle comment has to change too: it should say the bundle shares the ConnectionService and the EventLog.

A few smaller points. getDispatcherProvider now just constructs a DispatcherProvider. It was never cached, so its behaviour stays per-call, but the comment about "going back to the factory" no longer fits and needs a look. The unused SerializationConfig.DEFAULT locals in the DataStore factories become AppPaths.INSTANCE reads. The deferred receiver session uses LazyHolder, and it still waits until the provider is first asked.

Other places need checking too. Every other component that touches "gba", "tz5", "ikc", the scope key or the DataStore keys has to cast to the same types. ElapsedTimeMapper already takes ClockProvider. SessionSerializer, DeviceFactory, LegacyConnectionRepository, ConnectionService and SettingsAccess probably need their constructor parameter types checked against the new ones. The androidx DataStore, CoroutineScope and Json imports also need to be added.

A test should build one AppComponent, then reach each shared key through both AppComponent and AppComponent2, in both orders. It should assert there is no ClassCastException and that both sides get the same instance. That matters most for the coroutine scope, the settings DataStore and "gba", which should be identical to JsonCodecs.instance. A second check should confirm that two getUseCaseBundle calls give distinct bundles that share the same ConnectionService and EventLog.